This file no longer fits the rest of the project. The image grid still loads icons through a helper on `FragmentShower`, but the shared image-loading helper lives in `UiUtils`. Saving a build calculator into a concentrate also passes the calculator's own group collection. The file should build cleanly again, and a concentrate should keep its item builds independent of the calculator.

`populateImageGrid` builds one padded, coloured icon per item. It loads each image with `FragmentShower.loadImage(icon, item, ActionFunction(13))`, and action 0 opens the item dialog. The loader belongs with the other UI helpers in `UiUtils`, so I point the call there. I keep the same item and the same `ActionFunction(13)`, so behaviour should not change. I still need to confirm that `UiUtils.loadImage` has this signature and that nothing else calls the `FragmentShower` version.

In `applyToConcentrate`, the summoner spells, skill sequence, final items and name are copied as they are. `setItemBuilds(groups)` hands over the calculator's `groups` directly. Probably the setter wants an `ArrayList`, or keeping that reference would let later edits to the calculator leak into the saved concentrate. Wrapping it in `ArrayList(groups)` covers both cases with a shallow copy. The group objects themselves are still shared, which I accept here. A test should check that changing the calculator's groups after applying leaves the concentrate's list unchanged.